The static accessors for the auto-resolution setting on BarCodeDecoder have generic names, getSettingFlag and setSettingFlag, which do not say which setting they touch. Callers are hard to read, so the accessors should be named after the autoResolution setting they read and write, with behaviour unchanged.

Today BarCodeDecoder exposes getSettingFlag and setSettingFlag. They read and write instance.settings.autoResolution, but nothing in the names says so. VideoDisplay uses them in three ways: to decide whether the full-screen display size is scaled by session.scaleX and scaleY, to pick session.snapshotEncoding when taking a snapshot, and to turn the setting off after a null or failed snapshot when it is not the first run. BarCodeDecoder itself clears the flag before retrying the camera. Because of the generic name, each of these lines needs a comment or a trip to the definition to be understood. I am renaming the accessors to getAutoResolution and setAutoResolution rather than having callers reach into settings.autoResolution directly, so all access keeps going through one static pair.

This is a pure rename. The bodies, the isFirstRun guards and every condition stay as they are. Every call site has to move with the rename: the camera retry in BarCodeDecoder, and the display-size, snapshot and two fallback paths in VideoDisplay. Any other callers elsewhere in the project still need a search, because a missed one breaks the build. No new test is needed beyond compiling. A check that a failed snapshot clears the setting outside the first run should still pass.